BaseDialog checks that it is on the main thread by calling Glide through an unclear class and method pair, `l.s()`. That is hard to read and tied to internal naming. The check should use Glide's public, readable utility so the intent is obvious and the code holds up as Glide changes.

BaseDialog decides whether its host is still alive before showing. It first asks Glide, through `com.bumptech.glide.s.l` and its method `s()`, whether the call is on the main thread. Only then does it look at the FragmentActivity: `isDestroyed` on API 17 and above, `isFinishing` below. The names `l` and `s` say nothing about what they check. A reader has to trust the surrounding logic to know this is a main-thread test.

Glide's public `Util.isOnMainThread()` expresses exactly that check, so I switch the import and the call and leave the branching around it as it is. I could write a Looper comparison by hand, but that duplicates what Glide already offers. The Glide util is the natural fit since the dependency stays either way. Other files that use the same unclear `l` helper probably need the same swap, and I should search for them. A test should confirm that off the main thread, `alive` stays false. On the main thread with a live FragmentActivity, the API-dependent check should still decide the result.